The music store's SlyBinder classes are bound against a scattered, inconsistent set of message-bus types. This one uses tv.athena.core.messaging.MessageDispatcher with MessageHandler and MessageSpec, and sibling binders use other packages and class names for the same role. The fragments and binders need to move to the Sly bridge API in tv.athena.core.sly (SlyBridge, its IMessageHandler interface and its MessageEntry type) so every binder matches the one dispatcher the app actually uses. Event routing and subscription flags must stay exactly as they are.

Today LocalMusicSelectFragment$$SlyBinder takes a MessageDispatcher from tv.athena.core.messaging, implements MessageDispatcher.MessageHandler, and builds its messages() list from MessageDispatcher.MessageSpec entries. It registers three event types: LocalMusicListEvent with (true, false, 0L), MusicInfoStateEvent with (false, true, 0L), and MusicPlayStateEvent with (true, false, 0L). It holds the fragment through a WeakReference so the bus never keeps the fragment alive. The binders for LocalMusicFragment and MusicStoreLocalMusic, and a second LocalMusicSelectFragment binder, each refer to their own dispatcher type under a different package, so they don't share one contract.

I'm retyping the binder against SlyBridge. The constructor takes a SlyBridge, the class implements SlyBridge.IMessageHandler, and messages() returns an ArrayList of SlyBridge.MessageEntry. The event classes, the boolean flags and the 0L value stay exactly as they are, and so does the weak target. I'm keeping this a pure type swap and not reworking the handling, because the risk lies in changing flags by accident. The comment says each spec pairs with a branch in handlerMessage, and I'll probably need to check whether that method's signature refers to the old dispatcher type too.

The sibling binders need the same swap. So does UploadedMusicFragment, which moves from EventBusHolder and ServiceLocator to Sly.subscribe, Sly.unSubscribe, Sly.postMessage and Axis.getService. A test should check that messages() returns three entries with unchanged classes and flags. It should also check that a message arriving after the fragment has been collected is dropped.